When a post is published, the request includes the mobileModel and mobileMarker fields only if the user's mobileBrand is set. So a user with a model or marker but no brand never sends them. A user with a brand but a null or empty model or marker still gets those fields added. Each device field should be sent based on its own value.

In PublishLiveData's publish request builder, the three device fields are added one at a time, each behind an emptiness check. The checks for mobileModel and mobileMarker both test user()?.mobileBrand. That looks like a copy-paste slip. As a result, whether those two fields are included depends only on the brand. A missing brand drops a model or marker that is present. A present brand lets a null or empty model or marker through to builder.add.

The fix is to give each guard the same property it adds. mobileModel should check mobileModel, and mobileMarker should check mobileMarker, which matches the brand guard just above. The order and the field names stay unchanged. A test should set the three fields in different combinations and confirm that each one appears in the request exactly when it is non-empty, whatever the other two are.